The rich-text popup property panel in the toolbar needs to stay tied to the toolbar item that opened it. This matters both when a user taps a rich-text tool and when the toolbar refreshes its current tool's panel. The popup should appear at that item reliably, using the panel's current API for its anchor and for showing itself.

ToolbarController handles a tapped tool whose panel is a PopupPropertyPanel by writing the tapped view into the panel's anchorView field, calling show(), and logging "richtext_click" through TrackerManager. A second path, which refreshes the panel for the current descriptor, looks up the item view from containerLayout's horizontal toolbar view and assigns it to anchorView in the same way. The panel class is probably changing alongside this: its anchor field becomes itemView and its display call becomes showPopup(). Both call sites in the controller then have to follow, or they stop compiling or point at the wrong anchor.

I'm keeping the current structure and only renaming the uses rather than passing the view as a parameter. The refresh path only stores the anchor and never shows the popup, so a field still fits. Behaviour around these spots stays as it is: the instanceof checks and the tracking call don't change. I still need to search other callers of anchorView and show() on PopupPropertyPanel. A test should confirm that tapping a rich-text item opens the popup anchored to that item and that the tracking event still fires.